The document model types DocumentModel, TextRun and CellRef are moving out of the app.model.text.core package into app.doc.model. The revision-list code still refers to them by their old fully qualified names, so it no longer lines up with the relocated model. This affects the view-settings slot setter, getSuggestedZoom and the zoom update. These classes need to follow the move so the revisions API compiles against the new package. The zoom and view-setting behaviour that callers rely on must not change.

In this class, setSlot, getSuggestedZoom and updateZoom each get the document model from document.getDocumentModel(). The zoom methods then look up the paragraph run at the resolved caret start with getParagraphRun. They take its CellRef through getRef and read section and margin properties from the AttrStyleManager. Every one of these uses the fully qualified names under app.model.text.core rather than imports. Because the model now lives in app.doc.model, those references have to be rewritten. The logic around them does not change: the property-19 slot lookup, BorderUtil.resolveSelectionTarget, and the sep/sap reads all stay the same.

I keep the fully qualified style instead of adding imports. That keeps the edit to a straight substitution and matches how the file already refers to its other types, such as app.style2.AttrStyleManager and app.border.BorderUtil. RevisionCursor needs the same treatment in load, where it takes a DocumentModel and the paragraph, section and text runs. The TextRun interface itself is being reshaped at the same time. RowCell and FtRangeAttr drop @Override on several methods, and RowCell gains overrides such as onAttach, getStartPosition and asCursor. So getRef on the relocated TextRun still needs a look to confirm it exists and still returns CellRef. Other callers of the old package probably need the same rename, and I should search the project for leftover app.model.text.core references.

A test should pin down that getSuggestedZoom returns the same value before and after the move for a caret inside a known section. It should also confirm that changing the zoom type still writes the same stored zoom into slot 10. Beyond that, compiling the revisions classes against the new package is the main check.